WebBridge holds an IntentFilter that accumulates every web event action but is never used. Registration already builds its own filter for each action. This dead state is confusing and wastes memory. Remove it without changing how event listeners register or fire.

WebBridge creates an IntentFilter named mFilter in its constructor. In addEventListenerCallback, each time an action is new, the action is added to mFilter. The receiver is then registered with a fresh `new IntentFilter(action)`. Within what I can see, nothing registers with mFilter or reads it. So it only grows and never has any effect, and a reader could wrongly think it is the filter the receiver listens on. I'll still search the rest of WebBridge, including the unregister paths, to confirm it has no other use before I delete it.

The alternative would be to register once with mFilter. That doesn't fit, because actions arrive one at a time and filters can't be changed after registration. Registering a new filter for each action is the existing design, so I'm keeping it. The mActions check already prevents registering the same action twice, and callbacks are still stored or replaced for both new and repeat event names. The IntentFilter import remains in use. A test should show that adding a listener for a new event registers exactly once and that a broadcast reaches the stored callback.